The pause menu no longer lines up with the rest of the game code. Elsewhere, setup and selection screens now push new screens onto the screen stack directly. The game state those screens share is reached under different names than the ones the pause menu uses. As things stand, the pause menu refers to members that do not match. It needs to build and run against the current names, with no change to behaviour: resign, miscall, quit-with-confirmation, forfeit and opening the settings screen should all work exactly as before.

Today PauseMenu reaches the match through this.game.table and its rules object. It stops the shot with stopShot before conceding for the active player. When one of the two players is the human player, it sets flag 0x8 and calls recordResult. It opens dialogs on this.host and swaps in the settings screen with host.showScreen after calling showDialog on it. The other screens have moved on. GameSetupScreen now uses stack.push instead of the static PauseMenu.show. The settings object's fields have been renamed, and KeyboardDialog writes to renamed listener fields. So the pause menu is probably the remaining caller still using the old vocabulary, and that is the whole problem.

I'll follow what the surrounding code already does rather than add adapters or keep the old names as aliases. The shared table object is now reached as this.game.game and its rules as stateB. Stopping the running shot is abortShot. The screen stack is this.stack, and a new screen goes on it with push. The settings screen is built with buildGameGoalMenu(this.canvas) rather than showDialog. Keeping a compatibility shim would leave two names for the same thing, and the other screens have already committed to stack.push.

The control flow has to stay identical. Resign (n == 9) still aborts the shot first, then concedes for activePlayer. It still sets flag 0x8 and records the result only when players[0] or players[1] is humanPlayer. Then it calls setDone and sets gameState to 6. Miscall (n == 10) still calls callMiscall. Quit still shows the MessageBoxScreen with the wager text in career mode and sets pendingAction to 5, waiting for message 793. Only answer 1 forfeits the match, but any answer closes the menu. The settings screen is still given the game before this menu calls setDone and the new screen is pushed. The 272 handler still shows resignButton only when gameMode is 1 and playerMode is 2. I need to check that abortShot really has the same semantics stopShot had, and that buildGameGoalMenu does the setup showDialog used to do. If either differs, the swap is not as mechanical as it looks.

Beyond this file, every other caller of the old names, including any leftover PauseMenu.show uses, probably needs the same sweep; a full build will surface them. A test should drive the resign path with and without a human player and check that flag 0x8 and the recorded result appear only in the human case. It should check that quit answered with 1 forfeits while other answers just close. It should also confirm that the settings screen ends up on top of the stack with its game set.